Across the codebase, code that needs the empty starting modifier reaches it through a separate holder, ModifierCompanion, with the instance field called INSTANCE in some places and a in others. Every call site should use Compose's own Modifier.Companion instead, so the code reads like standard Compose and stays consistent.

In JournalCoverContent, the composable body keeps a local named companion, typed as ModifierCompanion and read from ModifierCompanion.INSTANCE. It then passes it to SizeModifiers.fill with a fraction of 1.0f. Other classes do the same thing, sometimes through INSTANCE and sometimes through a field called a. Nothing here depends on the holder except as the base modifier, so I can type the local as Modifier.Companion and assign Modifier.Companion directly. That needs an import of androidx.compose.ui.Modifier. I'm keeping the local variable rather than inlining it, because it is probably reused further down in the body and keeping it keeps this edit small.

One thing still needs a look. This file also uses Modifier2, and the other classes use Modifier3 and Modifier, so I must check that SizeModifiers.fill accepts Modifier.Companion. I also need to check that the new import doesn't clash with any Modifier type already resolved in this package. The same swap has to go into ComposeLambdaDispatcher, ComposeLambda4, ComposeLambda6, ToolbarContentLambda, FocusAreaNudgeContent3, IndexedComposable and the other call sites. A compile of those files, plus a check that the cover still fills its bounds, should confirm the change.